The spec-selection dialog calls ToastUtil.toastCenter with a bare literal 0 as the duration. This covers the "Please choose the right …" prompt and both "This item max stock is …" prompts. Nothing tells a reader what that 0 means, and it is easy to mistype or misread. The calls should state the duration in a self-explanatory way so that anyone reading or changing them can see these toasts are meant to be short. The visible behaviour must stay the same.

In this dialog fragment, ToastUtil.toastCenter is called in three places with 0 as the second argument. One call is in the spec validation loop and runs only when showToast is set and a spec has no selectSpecValueBean. The other two are in the checkout paths that clamp the quantity in etSkuQuantity to selectSpecLiveData's value when skuBuyCount exceeds it. The 0 is probably a duration, because Android's short toast length is 0. As a literal it hides that intent and invites inconsistent values in later edits.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. That constant equals 0, so the arguments compile to the same value and the runtime toast should not change. Since the parameter already accepts 0, its type is probably a plain Int, but I still need to check ToastUtil's signature to be sure LENGTH_SHORT fits and that the parameter really is a duration and not a gravity or flag. I'll leave the messages and the surrounding conditions as they are.

I could change toastCenter itself, for example by adding a default duration parameter, but that reaches into a shared utility. Keeping the edit local avoids affecting other callers. A test can confirm that all three paths still show a short toast with the same text: an unselected spec with showToast true, and an over-stock quantity in each checkout branch. It should also confirm that the quantity field is still reset to the stock value.